The push player binding's boolean setters use an "Is" prefix (setIsPlaying, setIsMuted, setIsFullscreen), and this is inconsistent with the other setters on the binding. Rename the player state setters to the plain form, setPlaying, setMuted and setFullscreen, and update every caller so the detail screen still sets its initial and playback state correctly.

The abstract PushPlayerBinding declares setIsPlaying, setIsMuted and setIsFullscreen. The activity calls them in two places. The first is the initial-state block, where it sets muted through the Kotlin property form `isMuted = false` and sets fullscreen and playing to false. The second is startAudioPlayback, where it sets playing to true and mirrors the player's playWhenReady (false when there is no player) into fullscreen. I'm renaming the binding declarations to setPlaying, setMuted and setFullscreen. After that the `isMuted` property syntax no longer resolves, so I'm writing every call site as an explicit setter call. That also makes the three state lines read the same way.

The click listener calls setIsFullscreen(true) inside its `!isReady!!` branch, so it needs the same rename. Any layout variable names behind these setters probably have to match and still need a look. The call order and the values passed stay the same, so behaviour should not change. A test should check that the initial state is unmuted, not fullscreen and not playing, and that startAudioPlayback sets playing to true and fullscreen from playWhenReady.